The view binding for WorkTopicAdapter's WorkDepartmentHolder looks views up by raw integer resource IDs such as 2131297817. These numbers break silently if resource IDs shift between builds, and they are unreadable. The binding should refer to its views through the app's generated R.id names, matching the other binding classes, so lookups stay correct and readable.

Right now WorkDepartmentHolder_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers: 2131297817 for workDeartTv, and 2131296901 for llContainer, which appears in both the find and the castView call. Literal IDs are tied to one particular R generation. If a layout or resource is added, the number can point at a different view or at nothing, and the holder then fails at bind time. I'll import com.ixvevik.mybapp.R and use R.id.list_work_department_work_deart_tv and R.id.list_work_department_ll_container. Using symbolic IDs lets the compiler catch a missing ID instead of leaving it to runtime.

The ll_container ID has to be the same constant in both the findRequiredView and castView calls, or the cast's error message will refer to the wrong view. WorkTopicHolder also uses 2131296901 for its llContainer, so it should get the same R.id.list_work_department_ll_container, and it and the other bindings get the same treatment. Click handling, clickView and unbind stay as they are. A test should inflate the department list item, bind the holder, and check that workDeartTv and llContainer are non-null and of the right types. It should also check that a click reaches onClick.